The utility class behind the game's bridge calls does not build against the published Sentry Android SDK and the WeChat OpenSDK. Its Sentry code uses short, unclear names that match nothing in the public Sentry API. The mini-program launch uses a release-type constant name that the WeChat SDK does not define. Until this is fixed, the app cannot be compiled or exercised in local JVM tests. The Sentry behaviour should stay as it is: initialisation, the user id, error-level scope, and the version, channel and model tags.

Today the Sentry code in this class calls `m2_2.h`, `n4_2.p0`, `n4_2.D`, `n4_2.n0`, a `b0_2` object with a `w` method, and an `m6.ERROR` value. What these names refer to is unclear, and they do not resolve against the public sentry-android classes. I can still tell what each call means from how it is used. `m2_2.h(AppActivity.app, options -> setDsn...)` is the Android initialiser, so it becomes `SentryAndroid.init`. The `b0_2` object gets an id through `w(userid)` and is handed to `n4_2.p0`, which is `User.setId` followed by `Sentry.setUser`. `n4_2.D` with `k(m6.ERROR)` is `Sentry.configureScope` with `setLevel(SentryLevel.ERROR)`. The three `n0` key/value calls are `Sentry.setTag`.

I could write small shim classes that carry those short names, but that would hide the real API and leave nothing that documents itself. I would rather import `Sentry`, `SentryLevel`, `SentryAndroid` and `User` directly. The lambda inside `configureScope` is named `options` even though it receives a scope. Renaming it is cosmetic, so I leave it as it is. The DSN, the debug flag, screenshot attachment and the tag keys all stay unchanged.

The WeChat problem is separate. `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` is spelled correctly, but the SDK's constant carries the spelling `MINIPTOGRAM_TYPE_RELEASE`, so I have to use that spelling. The test setup probably also needs `AppActivity`, `OAIdUtils`, `HProgressDialogUtils` and `ZipUtils` to exist, so that the class compiles under Robolectric.

Tests should check three things. First, `initSentry` leaves the scope at ERROR level and sets the version, channel and model tags. Second, `sentrySetUser` puts the given id on the current user. Third, the mini-program launch sends a request with the release type and the given user name and path.